When points are returned for a refund, the amount refunded through the payment interface is not taken into account correctly. The value should be read from the record's refundPayInterfaceAmount field, like the other refund components, so the points returned match what was actually refunded.

In ReturnPointsFunction, each refund component is read from the record by cell name: refundVoucherAmount, refundCashBalanceAmount, refundReturnCashBalanceAmount, refundCreditBalanceAmount, and the payment-interface refund. The last one asks for "refundPayInterfaceAmoun", missing its final "t". Its sibling names are complete and the local variable is called refundPayInterfaceAmount, so the cell key is a typo. Depending on how getCell handles an unknown key, the lookup probably yields an empty cell that becomes 0, or it fails outright. Either way, a refund paid back through the payment interface does not feed into the points calculation.

The fix is to spell the key correctly. I won't add a fallback that also accepts the misspelled key, because the record is probably built with the full name and nothing should produce the short one. That is still worth a quick search of the project. A test should build a record with a nonzero refundPayInterfaceAmount and check that it changes the points returned.